The action bar logo in the user settings screen is loaded through Glide calls named `e()` and `x(target, request)`, which are unclear and do not match the public Glide API. Other screens have the same problem. The load should use the standard Glide builder calls so it is readable and keeps compiling against the library.

Right now `UserSettingsActivity` builds a Glide request: `with(self).load(logoUrl).override(imageSize, imageSize)`, where `imageSize` is 32dp converted to pixels. It then calls `e()` and passes the result to `x(...)` with a `DrawableTarget` of id 29 and the action bar, plus the request itself as a second argument. Those short names are unclear. From how the other activities use them, `e()` is probably the center-inside transform and `x` is probably `into` with a target. I'll change them to `centerInside()` and `into(new DrawableTarget(this, 29, actionBar))`. `into` takes only the target, so the extra request argument goes away.

The same pattern is being replaced in the sibling activities, such as UserList, ChangePassword, Profile and AddUser, so this file should match them. I'm keeping the override size, the target id 29, and the colour handling below unchanged. `Color.parseColor` still throws on the empty default, and that is outside this task. A test should check that the file compiles against public Glide and that the logo request still uses 32dp, center-inside, and lands in the action bar target.